Several local variables in the parallel-server file search and the serialized-data chunk flushing have names that say nothing about what they hold, like groupPlus and m_numUsedSave. Renaming them to describe their contents would make this code easier to read and maintain, with no change in behaviour.

In the file lookup helper, when dir2 is set, the code builds dir + "/" + dir2 + "/" and checks whether target exists there as a regular file. If it does, it returns that prefix. The variable is called groupPlus, which hints at some "group" idea the method never uses. It is just the subdirectory path, so I'm renaming it subDirPath. In flushBuffer, m_numUsedSave holds m_numUsed before the counter is reset to zero. It is then used as the length passed to Arrays.copyOf. The m_ prefix makes a local look like a field, so I'm calling it chunkLength to match the chunk it sizes.

This is a pure rename. The copy still takes only the used bytes, because m_buf is reused, and the reset still happens before sending. The same cleanup is being done in the remote client and in the pair-list and object loading code. No new test is needed. Existing tests of file lookup and serialized round trips should pass unchanged.